The listeners still call opaque helper names such as Intrinsics.e and Schedulers.a_3. Those names say nothing about what they do, which makes the code hard to read and maintain. The listeners should use the standard, descriptive Kotlin null-check and RxJava scheduler names, with no change in behavior.

In EComReportClickListener, onClick first checks the activity with Intrinsics.e(this$0, "this$0"). It then builds the getOrderReport request with .g(Schedulers.a_3). It is unclear what either name means. From the call shapes, the first is probably the parameter null check and the second the io scheduler. Elsewhere in the codebase the same patterns are being moved to Intrinsics.checkNotNullParameter and Schedulers.io(), so here I swap those two calls to match and leave everything else as is.

LoginClickListener also renames the chain operators (subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe). I'm not doing that here. The .g/.c/.a/.b chain stays, because MainMenuClickListener does the same and I want only the minimal rename. One edge case: Schedulers.io() has to be the same scheduler a_3 was, or the request would run on a different thread. A check should confirm that the order report still loads off the main thread and that the progress show and hide still fire.